When a running CircleTimerView is detached from its window, for example when it scrolls out of a list or its screen is torn down, its timer task keeps firing on a view that is no longer on screen. The timer should pause while the view is detached and carry on by itself when it is attached again.

Today CircleTimerView keeps a TimerTask in `task` and tracks `currentTime` against `totalTime`, but nothing links the task's lifetime to the view's window. Once the view is detached, the task probably keeps ticking, invalidating a view that is not displayed and holding a reference to it. I could simply cancel in onDetachedFromWindow and stop there, but that leaves a view that comes back (a recycled row, a re-added fragment) silently frozen. Calling stopTimer is also wrong, since it notifies `listener.onTimerStop()` for what is only a pause.

So on detach, if isRunning(), I call cancelTask and set a `resumeOnAttach` flag. On attach, if the flag is set, I clear it and call startTimer. This relies on startTimer continuing from the current `currentTime` rather than resetting it, which I still need to confirm. The flag must be cleared before restarting so that repeated attach cycles stay consistent. A timer that was stopped before detaching must not restart. A test should detach a running view and check that no ticks arrive and no stop callback fires. It should then reattach and check that counting resumes from the same value. Finally, it should check that a timer that was not running stays idle after reattach.